The shared test helper hands every test the same long-lived stub shop server, and whatever one test leaves in it carries into the next. Examples are cart contents, saved addresses and changed update data. We are adding tests for the good detail screen, the cart and orders, the address manager and form, and upgrade checks. Their results must not depend on which tests ran before. Each test should begin against a server in its fresh-start state. The tests also need a simple way to seed and read a user's cart and addresses through the app's own data layer rather than through the screens.

Right now `server()` in AppRun just returns `ShopServer.ensureStarted()`, wrapping any exception in an IllegalStateException. The server is started once and reused, so its state piles up across tests in the same JVM. The new test classes for shop, account and system jobs all call `server()` in a `@Before` and then assert exact things. They check that the cart is empty after a refused quantity, that there are two addresses in the manager, and that the update offer appears after `versionCode` in the server's `update` data is bumped. Any of those would break if an earlier test had left data behind. I'll keep the single started instance and call `reset()` on it before returning it from `server()`. Restarting the server per test would cost more and could race with whatever the app has cached about its address. I still need to check that ShopServer has a `reset()` that restores its data to the initial fixtures, and add it if not.

One subtlety is that SystemJobsTest calls `server()` again inside `offerOfVersion2()` and then mutates `server().data`. With a reset inside `server()`, that second call wipes the state again before the mutation. That's fine as long as the test only changes data after getting the reference. It does mean `server()` must never be called between a mutation and the code that reads it. I'll document that it returns the server "in the state of a fresh start" so this is clear.

For seeding, the tests should go through `HomeDataOperate` the way the app does, not poke the server's JSON directly. That also exercises the data layer. The data layer reports results through `com.lorronor.util.Action3<Integer, String, T>` callbacks. A small generic `Calls<T>` recorder that keeps codes, messages and data gives tests something to inspect. Its `last()` runs `idle()` first, because the callbacks probably arrive on the main looper after the network work finishes. On that basis `cartOf` wraps `GetGood_Cart`. `addToCart` builds `Port_Good` items with a count of 1 and calls `SaveGood_Cart` with a null callback. `addAddress` fills a complete `Port_Address` with fixed contact and region values, calls `SaveEAddress` and returns it. Both seeding helpers idle afterwards so the save has landed before the test continues. I still need to check that `SaveGood_Cart` and `SaveEAddress` tolerate a null callback.

The tests should pin down three things. Each starts from an empty cart and address list. Addresses seeded with a default flag come back ordered with the default first. The cart count written from the detail screen is the one `cartOf` reads back.